The type named ScopeHandle is used for two different things: a coroutine scope, which is launched into and checked for activity, and a flow collector, which receives emitted values. The Klondike board's theme-picker content and the coroutine bodies should refer to the scope with its own distinct type, so each role is clear and checked by the compiler.

In KlondikeBoardContent, the kind-1 theme-picker constructor takes a ScopeHandle parameter. Later, in the composable body, holder3 is cast back to ScopeHandle and used alongside the cart, profile and callbacks. That value is a coroutine scope the picker probably launches work into. The same ScopeHandle name is also used across the code as the parameter type of Flow.collect and as the type MapFieldMapper implements. So one type is standing in for two unrelated interfaces. That makes the casts hard to trust and makes it easy to pass a collector where a scope is expected.

I am splitting the meaning. Uses in scope roles become TaskScope, and uses in collector roles become kotlinx.coroutines.flow.FlowCollector. Keeping the single name and only adding comments would leave the confusion in place. Here, only the constructor parameter and the holder3 cast change. The field and local name scopeHandle stays as it is to keep the edit small. Whatever creates this kind-1 instance must now pass a TaskScope, so those call sites need a look. A compile check is the main guard. A test should also confirm that the theme picker still builds, and that chip selection still compares emptyLabel and labelText against the theme keys.